When the cash account is applied first and points are switched on afterwards at the payment counter, the points are not reliably deducted. The counter should show the lower remaining amount after the points switch is turned on, and the card payment that settles the rest should carry the points deduction to the server, so the user's points balance goes down. Today this only works when points are turned on before the cash account. Users who apply discounts in the other order should not be charged differently or keep points they meant to spend.

The existing account test covers one order of events. Points and the cash account are both applied, the counter shows the amount still to pay, the saved card pays 295, and then the test checks that the cash balance is 0 and the points balance is 500. Nothing covers the user who verifies the cash account password first and flips the points switch only afterwards. That path goes through the point switch's click handler in PointViewFacade. There it inverts paymentDataBus.pointOpen, updates the cash switch and reprocesses the point info, but it never touches paymentDataBus.pointAmount.

My reading is that pointAmountForUI holds the amount the points would cover and is used for the on-screen figure, while pointAmount is what actually goes into the payment request. When the switch is flipped by hand after the cash account, pointAmount probably keeps whatever it held before, likely 0. The counter can then look right while quickPay sends no point deduction, or a stale one. The fix belongs at the toggle. When points are turned on, pointAmount takes pointAmountForUI, and when they are turned off it goes back to 0. I could instead work out the amount while building the quickPay request, but that leaves two fields that disagree for everything that reads the data bus between the toggle and the payment. Setting it where pointOpen changes keeps both in step. The guard that returns early before the toggle stays as it is.

Edge cases: switching points off has to zero pointAmount so nothing is deducted. Switching on, off and on again should land back on pointAmountForUI. pointAmountForUI must already reflect the cash account when the switch is pressed. The 320 to 295 step in the test checks that. If point info arrives from the API after the toggle, processPointInoFromAPI may also need to refresh pointAmount. That still needs a look.

For the test, the card-payment sequence is long and would be copied word for word, so I am pulling it into a helper that takes the counter and the expected rest. The helper presses next on the counter, starts the card page, asks for the SMS code and checks the amt sent to quickPayGetMsgCode. It then types the code that was sent, pays, waits for quickPay, and delivers both RESULT_OK results back. The existing test then calls it with 295 and keeps its balance and points checks.

The new test opens the same order for 520 and verifies the cash account password on the cash page. It expects ¥320.00 on the counter, clicks the point switch and expects ¥295.00. It pays 295 by card and asserts that the last quickPay request has a point object whose point_amt is 25. Finally it checks that the user's points end at 500. That assertion on the request body pins the real bug, because the displayed amount alone could be right while the server is told nothing.